The check that decides whether a page is on one of the app's own hosts, and so may use the app's JavaScript bridge, is a static method on the common web view activity. Several unrelated screens (live detail, course detail, the Kotlin web view activity and a presenter) import that activity only to run this check on a page address or a deep-link `url` parameter. I want the host check to live with the other shared web utilities so these screens no longer depend on that activity. Every caller's current behaviour must stay exactly the same.

Today `CommonWebViewAty.isAppHost` parses the address with `Uri.parse`, takes its host, and returns true only when the host, with a dot in front, ends in ".example" or ".branovia.com". Null or empty input gives false. Inside this activity every `ShareInterface` bridge method returns early unless `pageUrl` passes. Outside it, the Kotlin `WebViewActivity` share bridge and the deep-link handling in `MainLiveDetailPresenter`, `BroadcastDetailAty` and `OndemandCourseItemAty` call the same static method. Those classes import a whole activity just for one pure string helper.

`WebWhiteListUtil` is a Kotlin `object` that already handles web allow-list concerns, and `WebViewActivity` already imports it, so I am moving the helper there. The other option is to leave it on the activity and have the new screens keep reaching into it, but that keeps the coupling I want to remove. From Java, a function on a Kotlin object without `@JvmStatic` is called through `WebWhiteListUtil.INSTANCE.isAppHost(...)`. I'll use that form in the Java callers, including the bridge methods here, and not add the annotation. Kotlin callers can use `WebWhiteListUtil.isAppHost` directly. The new version takes `String?` so that null `pageUrl` values or query parameters coming from Java are still accepted. `isNullOrEmpty` keeps the empty-string case, so the early null return stays.

The logic has to carry over unchanged. The leading dot matters: it makes a host that merely ends in the same letters fail, while the bare domain and any subdomain match. A null host from an unparseable or relative address still gives false. After the move I still need to check that `WebWhiteListUtil` has `Uri` imported. In this activity, `TextUtils` and `Uri` are probably still used elsewhere, so those imports stay, but that needs a look. Each caller that no longer needs `CommonWebViewAty` drops that import and imports the utility instead.

A unit test should pin the contract: null and empty input return false, the bare app domains and their subdomains return true, a host that only shares the suffix without the dot boundary returns false, and an address with no host returns false.